Messages sent to the home screen's on-screen handler, and to the tab handlers, use bare integers such as 51, 6 and 32. A reader can't tell what a message does without a comment or a trip into the handler's switch, and an easy typo just goes wrong silently. Callers should name each message by what it means, with no change in behaviour.

In PeopleMatchedFeedbackManager, the reload path sends 51 to HomeActivity's getOnScreenHandler() to show the people-matched loading state. It then runs GetPeopleMatchedService. On a NullPointerException it retries the same two steps with the application's current activity, again sending a literal 51. Only a nearby comment ("51: show loading people matched") says what the number means. The same number is repeated in PeopleMatchedRefreshListListener and ConnectionReceiver, and similar literals appear in the cards and people-liked managers. Nothing ties a sender to the handler's cases, so renumbering or a wrong digit would slip through.

I am naming each message value as a public constant on the handler that receives it, so it reads as OnScreenHandler.PEOPLE_MATCHED_SHOW_LOADING. I am not adding a per-caller local constant, which would just copy the number again. Here both the normal path and the NPE retry path must switch over, which needs the OnScreenHandler import. The constant has to keep the value 51 so behaviour is unchanged. The stale comment is probably worth dropping later. A test should check that each constant still equals the integer the handler's switch dispatches on.